Scrolling the Scenes tab in the home screen leaks database cursors. Each time a group row or a scene row is drawn, or the list asks how many scenes a video has, a cursor is opened and never closed. In a long scroll these pile up, and close-guard warnings and memory pressure follow. Rendering the scenes list should leave no cursors open, and scene titles should still show correctly.

The scenes adapter queries the database whenever a view is built. When it binds a group row it gets a scene cursor only to read its count. getChildView fetches a cursor, moves it to the child position and binds the row. getChildrenCount calls mDB.queryScenesByVideo for the group's _id just to call getCount. None of these cursors is closed, so every redraw leaves a cursor window open. These cursors are used once and then dropped, so the fix is to close each one once its data is read: after the count in the group binding, after bindChildView in getChildView, and after getCount in getChildrenCount. Caching cursors in the adapter would also work, but it brings back the question of staleness and lifetime. Closing at the point of use is simpler. The mSceneCursor field name suggests it may be kept on the adapter. I need to check that nothing reads it after the count. The null check in getChildView has to stay, so the close goes inside it.

The test saves two scenes ("Waves" and "Dunes") for one movie and opens the scenes tab. It then records how many close-guard errors exist. Next it builds the group view and every child view three times. Afterwards the count must not be higher, and child 1 must still show "Dunes". That proves closing the cursor after binding does not break the displayed text.